When the tab bar is disabled, or no tab's URI points at the watch tab, fetching the watch tab still sends a request, for a page literally called "null". It should instead come back as an error without asking the server for anything. That avoids a pointless call and a misleading failure.

Today `fetchWatchTab` looks up tabs only when `configUtils.isTabBarEnabled()` is true. It then takes the first tab whose `uri` contains "://tab/watch". When nothing matches, `watchTab?.endpoint` is null. Calling `toString()` on that null gives the string "null", and `fetchWatchData` then fetches that as if it were a real endpoint. The same happens when a watch tab exists but has no endpoint. I can't just drop the `toString()`, because then a nullable value would reach `fetchWatchData`. Returning early with an `ApiResult.Error` and no status code handles the missing-endpoint case directly. That error carries an `IllegalArgumentException`. It probably mirrors how `ConfigFetchHandler` treats a missing live-stream endpoint, which I still need to check so the two stay consistent.

For the test, I build a `ConfigUtils` on an empty `MemoryConfigDataStore` and call `fetchWatchTab`. The result must be an `ApiResult.Error` whose `statusCode` is null. A 404 would mean the server was asked for "null". Getting null means no request went out at all.